Job-type checks in the home module pass bare numbers such as 8, 1 and 2 to HomeUserIdentity.judgeTypeJob. Nobody can tell what these numbers mean, and they are easy to mistype. Replace them with named identifiers everywhere, keeping behaviour exactly as it is now.

In this adapter, two places set the tv_name label to "业绩总目标". They do so when HomeUserIdentity.judgeTypeJob(8, HomeBeanUtil.homeBean) holds and regionDist's distId is "-1". One is the empty-data branch, which otherwise shows "业绩目标". The other is the normal branch, which otherwise falls back to item.name or "业绩目标". The literal 8 means nothing where it is read. The same literal is scattered through the N-adapter, the sales category fragment, the distributor pop adapter, several view models and WorkingNetModel, and WorkingNetModel also uses 1 and 2. I'd rather pass named constants on HomeUserIdentity, such as TYPE_EIGHT and TYPE_ONE, than add a wrapper like isDistLeader. A wrapper would fit 8, but the other values have no clear meaning I can name.

Each constant has to equal its old literal, so TYPE_EIGHT must be 8. That keeps the call sites a pure rename, and the distId "-1" condition and the label strings stay untouched. I still need to look for any remaining literal calls, for example the judgeTypeJob(2, ...) check. A small test should assert the constants' values and that tv_name still switches between the labels exactly as before.